GPS location requests are not tied to whether tracking is actually on. After I press the button to stop tracking, the app can still be receiving location fixes, especially once the screen is left and reopened. Stopping also tears the activity down in an odd way. Starting tracking before the location service has finished connecting can fail. The app should ask for fixes only while tracking is active and release them when tracking stops or the screen is destroyed. Separately, the valid-until date is parsed with the wrong pattern. It should be read as day/month/year.

Right now the stop branch of the tracking button calls onDestroy() by hand before stopTracking(). That is the wrong way to end tracking, and stopTracking() itself never touches the location client. It only cancels the polling service, so the listener registered with requestLocationUpdates stays active. startTracking() calls locationClient.requestLocationUpdates unconditionally, which goes wrong if the client has not connected yet. onResume makes things worse. Whenever the client is connected, it rebuilds the request from preferences and re-registers, even if tracking was stopped. A plain pause and resume after stopping brings the fixes back.

I plan to drop the manual onDestroy() call. stopTracking() will remove location updates and disconnect the client when it is connected, so stopping and destroying both release the listener through one path. In startTracking() I only request updates when the client exists and is connected. If it isn't connected yet, onConnected should pick tracking back up from the stored state, though I still need to check that onConnected really looks at currentlyTracking. In onResume, the preference refresh will also require currentlyTracking, so returning to the screen while stopped doesn't register anything. The client may be disconnected after a stop. onResume already calls connect() in that case, and onConnected must not start updates on its own when tracking is off. The date pattern "dd/mm/yyyy" reads the middle field as minutes, so it becomes "dd/MM/yyyy".

The test should swap in a client that is not yet connected and press start, expecting exactly one location listener. It should press again to stop, cycle pause and resume, and expect zero listeners. Then it starts again and destroys the activity, again expecting zero. The existing renew test should also end with a clean destroy, so the teardown path runs there too.